The eSIM screen builds its base screen through an older call style, with a toolbar flag, a title argument and an action callback that has to trigger the back navigation itself. The SIM activities should share one consistent base-screen contract so that back handling and titles behave the same everywhere.

Right now MyESIMActivity calls showBaseScreen with userNeedAddToolbar = false, toolbarTitle set from StringResourceIds.sim_title, and an onActionClick lambda. That lambda tracks the back interaction and then calls onBackPressedDispatcher.onBackPressed() on its own. The content goes in through sessionContent. Sibling screens such as MySIMActivity and the SIM information activities are moving to the newer signature: session, onBackPressed and content. In that signature the callback only does the tracking, which suggests the base screen handles the actual back navigation itself. If I keep the manual onBackPressed() call inside the new callback, the back could probably fire twice, so I drop it.

The title is no longer a parameter. I set supportActionBar?.title before showing the screen, the same way the information activities do. postLogin is still assigned first, so the view model has the data before content renders. The toolbar flag goes away. I still need to check whether the base screen now always adds a toolbar and whether this eSIM screen is fine with that. A test should check two things: back tracking runs exactly once per back press, and the screen closes.